The engine rules test pins down entry filters of a grid, the page total filled in later and the page-number formulas, but three other rules the print jobs depend on have no guard. These are the statistics of a grid column, the printable area of a landscape template, and fraction number formats. A regression in any of them would only show up on printed output. I want tests that fix the expected behaviour. An average over no rows should come out empty, not zero. A sum over big-integer values should give an exact decimal. A landscape template should keep the printable area it was given. A "?/?" format should show the nearest fraction.

Today the rules test builds conditions, runs filters over a DataRowSet, checks that DelayVarProvider fills in the page total, and runs the page-number scripts through ScriptExecutor against a PWText. Nothing there touches StatValue, R1PrintInfo or Formats. Those classes drive visible output: the totals row of a data grid, the size of the page a landscape template prints on, and how a decimal cell is rendered. Since no production code is changing here, the goal is to state the current behaviour as rules so that later work on the engine cannot quietly break them.

For statistics I build a CellValueStat for a field such as "qty" and set its type from StatType, via a small helper so each case stays one line. I pin two edge cases. The first is an average with no rows. The value I expect is NullField.get(), because a blank cell is the honest answer and a zero or a division error would both be wrong on paper. The second is a sum fed BigIntegerField values, 5 and 7. BigIntegerField is the type most likely to slip past a check written for IntegerField and DecimalField. I compare the result against new BigDecimal(12), so the test asserts both the value and that the sum comes back as a decimal. If the real accumulator uses a different scale, equals on BigDecimal would fail, so this needs a look against how StatValue adds before I settle the expected value.

For the landscape paper I set the orientation to R1PrintInfo.LANDSCAPE, give non-zero left and top margins, and set a printable area of 2700 by 1900. Then I expect getPrintableAreaSize to return the same Dimension. The margins and orientation matter because they are what would tempt a getter to swap width and height or subtract the margins a second time. With them set, an exact round-trip shows the area is kept as given and lies across the paper. Whether the setter itself adjusts anything still needs a check in R1PrintInfo. If it does, the expectation should follow the documented rule, not my guess.

For number formats, Formats.getFormat("?/?") applied to a Variant holding 0.333 should print "1/3". A one-digit denominator can only approximate 0.333, so this confirms the nearest fraction is chosen and not a truncated or zero one. I call toString on the result because format probably returns a builder-like value, not a String.

The new tests need imports for Dimension, BigInteger, Formats, Variant, R1PrintInfo, BigIntegerField, CellValueStat, StatType and StatValue. The class comment should widen to name statistics, landscape paper and number formats, so it still says truthfully what the class covers. The existing tests and the cond helper stay as they are.